When the second tab loads the user's profile and finds no avatar or no name, the app sends the user back to the login screen and closes the current activity. A logged-in user with an incomplete profile gets bounced to login instead of being asked to finish the profile. The wanted outcome is that such a user lands on the profile-editing screen so they can fill in the missing details.

In TwoFragment's StringCallback, after parsing MyDataInfo, the code checks getMe().getAvatar() and then getMe().getName(). Either one being null or empty starts MyLogin and finishes mActivity. Execution then keeps going. It can fire a second intent if both fields are missing, and it goes on to read avatar and username and run the rest of the handler on an activity that is already finishing. The user is logged in, so login is the wrong destination. The gap is in the profile, and MyData is the screen that edits it. I'll point both branches at MyData and pass the extra "typeTag" with value 1. I'm assuming MyData reads that tag to tell a forced first-time completion from a normal edit, but I still need to check how MyData handles it.

I'm also adding a return after finish() in each branch. That stops a double launch when both avatar and name are empty, and it keeps the later assignments from touching a dead activity. Once both branches use MyData, the MyLogin import is unused and goes away. A test should cover three cases: an empty avatar, an empty name, and both empty. In each case exactly one MyData intent should start, carrying typeTag 1. With both fields set, the ID and name views should fill in and no activity should launch.